The finger vein recognize screen opens its USB sensor with vendor and product IDs written inline as 6997 and 512. The register screen needs the same device, so the IDs exist in two places and can drift apart if the hardware changes. The "device not connected" error is likewise checked against a bare -20001. In the match callback, a local named uid is passed as the third argument to the identify calls, which misleads readers. The device IDs should have one source for both screens, the error code should have a readable name, and the local's name should match its use.

Right now startFingerVeinSensor puts 6997 under "param.key.vid" and 512 under "param.key.pid" before it calls FingerVeinFactory.createFingerprintSensor over USB. The register activity talks to the same device. If the two screens each carry their own copy of the IDs, a hardware swap means finding and editing both, and missing one leaves a single screen unable to open the sensor. I plan to read the IDs from public static VID and PID fields on AIFingerVeinRegisterActivity. That is the smaller move: the register screen becomes the owner, and I don't have to create a new holder class only for two numbers. I still need to check that those fields exist with the same values and are accessible from here. A shared constants class would arguably be tidier, and I may move them into AIConstant later.

The error branch compares e.getErrorCode() against -20001 to decide whether to show str_connect_device or the raw error text. I want that literal replaced by AIConstant.UN_CONNECT_DEVICE, which means adding the import and making sure the constant holds exactly -20001. If the value were off, every disconnected-device case would fall through to the raw "beginEnrollFingerVein Failed." message. The comment above that branch still names -20001. That stays accurate as long as the value matches, but I should keep an eye on it.

In extractOK, the local called uid starts at 1 and is passed as the last argument to both FingerVeinService.identifyFinger and identifyFingerVein. Judging by the call shape, that argument is probably a count of candidates to return rather than a user id, so I am renaming it to count. Its value stays 1, and the comparisons are unchanged: ret > 0 for the fingerprint result and ret >= 0 for the vein result. So the matching behaviour should be the same. Other callers of these service methods, probably in the register screen, may use the same misleading name and are worth a look.

There is no logic change here, so the tests should pin down that nothing moved. The sensor should open with vid 6997 and pid 512 through the shared fields. An exception with code -20001 should still show the connect-device string, and any other code should show the detailed message. The identify calls should still receive 1 as their third argument.